The deposit detail screen crashes when it moves its clear icon 80dp in from the right, unless the icon's parent is a ConstraintLayout. Setting this margin should work whatever margin-supporting layout holds the icon, so that layouts can be rearranged without breaking the screen.

Right now `setIvclearPadding` in `DepositDetailActivity` casts `ivClear.layoutParams` to `ConstraintLayout.LayoutParams`. It then sets `rightMargin` from `Dip2PixleUtil.dp2px(this, 80f)`. That cast throws a ClassCastException as soon as the icon sits in a LinearLayout, FrameLayout or RelativeLayout. Yet the only thing the method touches is `rightMargin`, which is defined on `ViewGroup.MarginLayoutParams`. `ConstraintLayout.LayoutParams` already extends that class, so casting to `MarginLayoutParams` keeps current behaviour for constraint parents and also accepts any other layout whose params carry margins.

The same cast pattern in `DepositBaseFragment.applyClearIconMargin` gets the same treatment, and its doc comment needs updating. After the change the ConstraintLayout import here is unused and should go. The cast can still fail for a parent whose params lack margins, which is probably acceptable. A test should check that the icon's right margin becomes 80dp in pixels under a non-constraint parent without crashing.